The ASM operation classes are cluttered with calls whose results are thrown away: Objects.toString on the stage, Integer.toHexString on error codes, and single-use locals that only alias a field. They add noise to run() and hide the actual control flow and error codes. Clean them out of AsmRequestOperation and its sibling operations without changing any behaviour.

In AsmRequestOperation.run(), the first statement is Objects.toString(stage), and its result is discarded. Objects.toString on a null argument returns "null" rather than throwing, so this call guards nothing; the stage.equals call that follows already fails on a null stage. In the reply branch, Integer.toHexString(131136) is computed just before errorCode is set to 131136, and again nothing uses the string. At the end of run(), asmRequest is only a copy of request used once. None of these has an observable effect, so I can delete them and drop the unused java.util.Objects import. The call to startAuthenticatorActivity will read request.getAuthenticatorIndex() directly.

The same pattern runs through AsmOperation, GetInfoOperation2, AuthenticateOperation2 and DeregisterOperation2, so I'm applying the same cleanup there. I'm keeping the ordering that matters: stage still moves to RESPONSE only after the activity is launched, and the reply check on the little-endian tag 13830 and error 131136 stays the same. Existing tests should show no change. A test worth having runs run() in the REQUEST phase and checks that stage becomes RESPONSE. It also feeds a null reply and a reply with the wrong tag, and checks that each reports 131136.